In LayerSettingsPanel, the suit combo box code is hard to read. It uses throwaway temporaries like `e` and `value` that exist only to be converted with toString, and a one-letter `s` holds a suit's display symbol. This is a cleanup with no change in behaviour: the panel should read clearly, matching the tidying under way in neighbouring UI and reporting classes.

Three spots in the panel carry noise. The loop that selects the suit matching the model value pulls each item into an Object `e` before calling toString. `currentKey` does the same with `value` before looking the key up in `suitCodes`. The builder that maps colorizer symbols back to suit codes stores each symbol in a variable named `s`. None of these names carries meaning. I'll inline the first two temporaries, since each is used exactly once, and rename `s` to `symbol`, since it is read twice and inlining would call `symbolFor` repeatedly. The order of evaluation stays identical.

Edge cases are unchanged. A null selected item still throws in `currentKey`, just as before. The "any" entry still maps to an empty string, so it still means no filter and still matches only an empty suit code. Tests should confirm that selecting a suit from the model picks the right index, and that `currentKey` still treats "any" as no suit filter.